The gift broadcast receiver for the chat screen no longer matches its activity. The activity's fields and methods have been renamed: the selected chat partner, the gold and yuanbao balances, the balance refresh, the digit check, the prop thumbnail list, its handler and message code, and the dialogs for failed gift sends. The receiver still uses the old names, so it does not build. It should use the activity's current names and behave exactly as it does now. The same goes for the sibling gift receivers. The receiver also imports `ChatUser`, which it does not use.

The receiver handles several broadcasts for the activity. On a gift send result, it shows a toast and looks up the partner's jid through `activity.selectedUser`. If that user is not in the local task list, it writes a message and a gift record, but only when the user's source and gender are both non-empty. On failure it maps `xcode` values to toasts or dialogs. On `getMyInfomation` it reads gold and yuanbao from the session with `NumberParser.parseLongOrDefault`, defaulting to 0. On `buyGiftsToPackageSuccess` it replaces the counts only when `isAllDigits` accepts the string. On the props list action it clears `propList`, fills it, refreshes, and removes `propListMessageWhat` from `handler`. All of this reaches into members of the activity that have now been renamed, which is why the file fails to build.

The fix is a mechanical rename, one to one:
- `selectedUser` becomes `user`.
- `goldCount` and `yuanbaoCount` become `goldBalance` and `yinbiBalance`.
- `updateMoneyViews` becomes `refreshBalances`.
- `isAllDigits` becomes `isNumeric`.
- `propList` and `refreshPropList` become `thumbnailItems` and `showThumbnails`.
- `handler` becomes `messageHandler`.
- The message code becomes `unusedRequest`. That name is unclear given that a pending message is really removed with it, but it is what the activity now calls the field, so I follow it rather than rename it back.

I could add deprecated aliases with the old names on the activity instead. That would keep two vocabularies alive, though, and the sibling receivers, `GiftCategoryReceiver` and `PropReceiver`, are moving to the activities' new names in the same way. So I rename at the call sites.

The dialog mapping is the one place where a slip would change behaviour. The old `handleGiftFail405()` becomes the no-argument `showNoMoneyDialog()`. The old `showNoMoneyDialog(xcode)` used for 601, 602 and 822 becomes `showInsufficientDialog(xcode)`. The name `showNoMoneyDialog` therefore now refers to what used to be the 405 handler. I have to check that each of those four codes lands on the right method and not just on whichever one compiles. Likewise 844 goes to `showStartNowDialog` and 804 to `showExpansionDialog`. The activity should probably be checked to confirm these are the same bodies under new names.

Everything else stays as it is:
- The null check on `user` and the empty-field guards keep returning early, which also skips the recharge request further down.
- Both the no-chat-user path and the props path keep their order.
- In the props branch the list is still cleared before the null check, so a missing list leaves it empty.
- A missing `propSubscribecount` still defaults to 0.
- The unused `ChatUser` import goes.
- The `goldT` and `yuanbaoText` locals are computed and never used. I leave them alone, since this change is only about names.

A test should pin down the following:
- The 405 result opens the no-argument dialog.
- The 601, 602 and 822 results open the code-taking dialog with the matching code.
- The 844 and 804 results open their dialogs.
- A `getMyInfomation` broadcast with a non-numeric gold value sets `goldBalance` to 0 and refreshes the balances.
- A package purchase with a non-digit yuanbao value keeps the previous `yinbiBalance` but still refreshes.
- A props broadcast with a null list leaves `thumbnailItems` empty, calls `showThumbnails`, and removes the pending message from `messageHandler`.